In the initial anonymous list handler, the XML-parsing method stores its SAX parser in a variable named `jsonParser`, even though it parses XML. The misleading name confuses readers about the data format. Rename the variable so it describes what it actually is, with no change in behavior.

In processXml, the handler creates a GenericSaxParser typed to PayeeProvidersBean and calls parseXml with the incoming xml string and a new PayeeProvidersSaxHandler. It returns the resulting bean as is. The local variable holding the parser is called jsonParser, which is wrong: nothing here touches JSON. The comment above already says it is the generic SAX parser. The name is probably left over from copying a JSON-based handler. Anyone reading it could easily suspect the wrong parser is in use.

I'll rename it to a neutral parser. A more specific name like saxParser would also work, but the generic type already says SAX, and a short name keeps the two lines easy to read. The variable is local to this one method, so nothing else has to change. The parseXml call, the handler instance and the returned bean all stay exactly the same, so there is no behavior to pin down with a new test. Existing coverage of this handler, if any, should pass unchanged.